The click-listener classes wired up in the update screen, and across the app, have inconsistent names that no longer match the listener classes they need to use. The update screen should keep working exactly as before: download, confirm and cancel still do the same things.

Right now, when `version.result == -1`, the screen hides `mLinearLayout`, shows `updateButton` and attaches `UpdateClickListener`. In every other case it shows the layout, hides the update button, attaches `OkClickListener` and `CancelClickListener` to the ok and cancel buttons, and gives focus to ok. The listener names across the project are being brought into one scheme, as the sibling renames in the adapters and activities suggest. So this screen has to point at `UpdateDownloadClickListener`, `FirstTabClickListener` and `SecondTabClickListener`, each still built with the activity.

I am only swapping the constructed classes. The visibility branches and the `requestFocus` call stay as they are. I still need to check that the new classes exist with a constructor that takes this activity, and that they do what the old ones did.

A test should pin down that on the `-1` path the update button starts the download. On the other path, ok and cancel should behave as they did before, and ok should still get the initial focus.